The fields on the profile account-history binding have names that do not match the views they hold. Something called iconView is really a shadow, arrowView is a mileage container, root is a loading container, and several TextViews have balance, amount and date names that do not fit their roles. Anyone working with this screen's binding has to guess which view is which. I want each field named after the view it actually holds, and the view-model field to use a plain name, so that call sites read correctly.

The abstract binding declares one final field per view and fills them in the constructor. The field names came from the constructor parameter names: root, iconView, balanceText, valueText, arrowView, amountText, dateText and unitText. Those names describe the wrong things. On this screen the views are a shadow, a mileage container and its text, a subtitle, two tabs (budget and energy) and a loading container. The view model is also stored in an m-prefixed field, while related bindings are moving to plain names such as price, connector and station.

I am renaming the fields and keeping the constructor signature and parameter order as they are. The subclass passes views by position in its super call, so that call still compiles and still lines up. The main risk is here: most parameters are TextView or ImageView, so a wrong pairing would compile and quietly wire the wrong view. The unitText field is the tricky one. It now takes the amountText parameter, and the unitText parameter goes to energyTab. I have to check each pairing against the layout ids and not trust the parameter names. Renaming the parameters to match can come later. I am leaving chart, recyclerView, headerView, appBar and nameText as they are.

Everything that reads the old fields will break and has to be updated: the concrete subclass (including its setViewModel, which probably writes mViewModel), the fragment and any adapters. A test should inflate the layout and check that each renamed field is the same view as the one found by its layout id. It should cover unitText and energyTab in particular, because a swap between same-typed parameters would not fail to compile.